The mine screen's firmware-upgrade flow listens for and sends Bluetooth update broadcasts using its own hard-coded action strings. If those strings ever differ from what the BLE helper uses, the fragment stops reacting to upgrade steps and progress. The screen should use the same action names as the helper, so the two cannot drift apart.

Right now MineFragment builds its IntentFilter from the literals "BluetoothGattUpdate" and "UpgradeProgress". The receiver compares the action to "BluetoothGattUpdate" to decide between processStep and the progress branch. The upgrade start, after bleHelper.setFile, sends a broadcast with that same literal and step 1. Everything hinges on these strings matching what BleHelper broadcasts, and nothing ties them together. BleHelper already exposes BLUETOOTH_GATT_UPDATE and ACTION_UPGRADE_PROGRESS, so the cleanest fix is to reference those in all three places: the filter, the equals check and the start intent. That is better than adding fragment-local constants, which would just move the duplication.

I still need to confirm what those constants hold. If they equal the old literals, behaviour is unchanged. If not, this is a real fix, and I should check any other senders or listeners that still use the literals. The else branch treats every other action as progress, so a mismatch there would quietly misroute intents. The comment there still says "UpgradeProgress", which is fine to leave. A test should register the fragment, broadcast each BleHelper action, and check that step 1 reaches processStep and that progress updates the dialog.